The binding classes extend a base class with an unclear name, e_2, and pass constructor arguments as count, root, component. They should build against the standard androidx.databinding.ViewDataBinding and its constructor so the project compiles against the real library.

CardFormBinding currently extends androidx.databinding.e_2 and calls super(2, root, obj). The 2 is the number of included binding fields, toolbarBinding and sectionBinding, as the constructor comment says. The same pattern runs through the other binding classes: they pass 0 with no included bindings, and ViewPagerBinding5 passes 1. ViewDataBinding expects a different order: component first, then root view, then that count. So renaming the base class is not enough. Every super call has to be reordered to super(obj, root, 2) and the equivalent in each class, or it will not compile or will take the wrong arguments.

Keeping e_2 as a shim was an option, but it would hide the mismatch instead of removing it. The count values stay as they are. Constructors with unusual parameter orders, such as SingleTextBinding and ImageTextBinding2, need care so that the component argument still reaches the first slot. Any other file that still references e_2 needs a look. A build against the real library, with each binding's included-binding count still correct, would pin this down.